StateInfo calls its fields an index and a label. They actually hold the response status code and message for its AppState. The names hide that, and they don't match the code and message attributes the page format uses. The fields and their setters should say what they hold.

Today StateInfo holds an int index and a String label, plus a final AppState owner set in the constructor. setIndex and setLabel write the two fields. The class comment says it is an index and label for the AppState. From how the page format is laid out, the status element under state carries a response status code and a message. The payload table names those attributes "code" and "message", and the loader sets fields by attribute name. So "index" and "label" are both misleading and out of step with the table. I'll rename the fields to code and message, the setters to setCode and setMessage, and reword the comment to match. The owner stays final and unchanged.

Any caller of setIndex, setLabel, or the package-private fields has to move to the new names. That probably includes the page loader and whatever reads the status. I still need to grep for them. A test should load a page whose status element carries code and message, then check that StateInfo ends up with exactly those values.